Several handlers compute values that nothing uses. Some cast the player's or entity's coordinates into local ints that are never read. Others build a throwaway ItemStack just to get back the item they started from, and one repeats an identical check twice. This clutter makes the handlers harder to read and maintain. Behaviour must not change.

In the key handler, after the check that the chat screen is closed and the key is down, I cast player.field_70165_t, field_70163_u and field_70161_v into x, y and z. As far as I can tell, the rest of the handler never reads them. The world to search comes from the server instance and the player's dimension, not from those locals. So I can drop the three lines, and the player local stays because the dimension lookup still needs it. I should still check the rest of the method body in case one of the locals is read further down.

The same cleanup applies elsewhere. The interact override in the bourgeois entity has the same dead coordinates, plus a call to entity.func_184586_b(hand) whose result is thrown away. Every new ItemStack(X, 1).func_77973_b() gives back the X it started from, so X can be passed directly. The duplicate pizza check can go. A test should confirm that the key still works and that the items are still removed and given as before.